Composable lambdas across the reader UI cast their composer argument to an unclear type, `C.u_2`, and call cryptic methods like `z()` and `Q()`. The goal is a readably named composer type used consistently in these renderers, so the code is easier to follow and maintain.

In `ContentRenderer.invoke`, the first argument is cast to `u_2` from package `C`. The integer argument is only null-checked. The flags come from `b_2.u(modifierCount | 1)`, so bit 0 is always set. The composer type's name says nothing about its role. Elsewhere the same type's skip check and group-skip call appear as `z()` and `Q()`, which hides what the code does. I'm switching this file, and the many sibling renderers and handlers, to a single meaningfully named `Composer` in `app.reader.core`, whose methods have names like `getSkipping()` and `skipToGroupEnd()`.

For this file, the change is only the import and the cast. The flag computation and the call that follows stay the same. If `u_2` were left in some places, the casts could disagree at runtime. So every caller that passes the composer has to hand over the new type, and the other renderers need the same edit. A test should check that `invoke` still accepts the composer, passes flags with the low bit set, and returns normally.